The score detail screen misbehaves in a few ways. When another tab is opened on top of an existing one, the new thread shows its first page, but scrolling doesn't load more replies. Tapping the main reply box can also still target the old thread's main post. Sharing a thread whose data has no tab crashes. A failed reply to a comment just dismisses the progress dialog silently. Opening a second tab should behave like a fresh one: it should page and take replies for itself. Sharing without a tab should work, and a failed reply should say "回复失败".

In onNewIntent the activity resets the intent, mTid and mController.pageIndex, then calls initData. That looks like it builds a fresh discussion fragment, though I want to confirm that in the fragment setup. The load-more listener, however, is attached as an anonymous class only inside the setup path. The discussion page that the new thread ends up using probably never gets it, so the end of the list never calls requestData. mPostItem also survives the switch. Since it is only filled when empty, it probably keeps pointing at the first thread's main post, and the reply box then sends replies to the wrong tid.

I'll hoist the listener into a field, mOnLoadMoreListener, and use it both in setup and at the end of onNewIntent. That is better than copying the anonymous class into a second place. In onNewIntent I'll clear mPostItem before initData so the new thread takes its own main post. In showShare, tabData.tab can be null. The controller will also treat a response without a tab as valid and keep the earlier tab. So the image URL becomes null instead of dereferencing a null tab, and the doc comment should say only the thread is required. In the reply onError I'll add a "回复失败" toast after dismissing progress.

The controller also changes alongside this. It guards collect, share, praise and artist against a missing mThreadDetailData with "数据异常", toasts the load error's message, and null-checks tab before replacing mTabDetailDataWithTab. Tests should cover these cases. First, open tid 1002, send a new intent for 1001, and check that 1001 pages from 10 to 11 items after layout and that the content box starts ThreadReplyActivity with _tid 1001. Second, a comment reply with the server stopped should show "回复失败". Third, buttons tapped before any load should say "数据异常" and start nothing.